After unbinding a vehicle, a success with no server message still pops up "解绑机动车失败，请稍后重试", so users are told the unbind failed when it worked. A success should show only the server's own message, if there is one. The failure text should appear only for real failures.

Today `unbindCar`'s response callback hides the loading indicator and calls `showToast(getMessageOrDefault("解绑机动车失败，请稍后重试"))` before it checks the result. So every response shows a toast. When the server sends no message, the fallback failure text appears even on result 0. That result also clears the cards through `CarCardManager` and calls `loadCars()`. `getMessageOrDefault` probably returns the server's message when there is one and the supplied text otherwise.

I could split the toast into the success and failure branches. It is simpler to choose the default by outcome instead. I pass an empty default when the json is non-null with result 0, and the failure text otherwise, then toast only when the resulting message is non-empty. That keeps one call. A null json still counts as a failure. The same pattern recurs in JDCAddUI, JDCAddTwoUI, MianQianUI, JdcActivity and others, so they get the identical fix. I need to confirm `TextUtils` is imported in this file. The method's comment should stop promising a toast for every response.

Tests should pin down four cases:
- Result 0 with no message: no toast, cards cleared, and the list reloaded.
- Result 0 with a message: that message is shown.
- A non-zero result: the server's message, or the default.
- A null response: the default.